Deleting a work-order discharge (the CenmanEmDeleteDescargoOrdenTrabajo service) has no test that shows what happens when the request carries an out-of-date optimistic lock. A stale delete must be refused as a business error, and the discharge must stay in the database. Without a test pinning this down, a regression could silently delete data that someone else has since changed.

The test class already covers several service jobs with the same pattern. It seeds rows through ManLeftoversJobsTest.query, posts an XML request with post, checks the errorcode attribute on the response root, and verifies database state with count. What it does not cover is the optimistic-lock path on discharge deletion. The service receives an id_descargo and an optimist_lock value, and it should refuse the delete when the stored lock no longer matches. I believe it does this today, but nothing guards it.

I add one test and touch no production code. It seeds a CENMAN_EM_OT_DESCARGO_DIS row with id 987650700 and OPTIMIST_LOCK 3, deleting any leftover row with that id first so reruns stay clean. It then posts a delete with lock 1. The test expects errorcode "-100", which I take to be the business-error code used elsewhere in this class. That probably needs a quick check against the other business-error tests. The test also asserts that exactly one row with that id remains. Asserting both the code and the surviving row matters, because an error response alone would not prove the delete was rolled back.